When a response body breaks off partway through reading, the HTTP helper lets the IOException escape from the response handler, so the caller hears nothing back. Such a broken read should be reported through the normal failure path like any other I/O error. The shared lazily built instance should also be reliably visible across threads.

Right now onResponse calls response.body().string() directly on the OkHttp worker thread. The comment already notes that string() consumes and closes the body. If the connection drops mid-read, string() throws an IOException that propagates out of onResponse. Our failure handling never sees it, so the callers waiting on this request get neither success nor error. I want that case to land in onFailure(call, e) and then return, so it takes the same route as a connect or timeout failure. Calling our own onFailure reuses whatever error delivery is already there, so I don't duplicate it. I also leave the logging try block after the read alone. I'll update the comment to say a broken read now ends in onFailure.

Separately, the singleton field instance is lazily built and shared. I'm marking it volatile so a fully constructed instance is visible to other threads. I still need to check the getter's locking pattern. A test should make the body throw while it is being read and assert that the failure callback fires exactly once and the success path does not.